The KDoc on applyStatusBarInsets mixes two things. It says what the function does, and it also explains why the top padding works. That explanation belongs at the padding call. The doc should keep only the contract, and the reason should sit where a reader changing the padding would look.

Right now applyStatusBarInsets reads the status-bar insets through I0_2.f and sets the view's background to statusBarColor. It passes !Color(statusBarColor).isDark() to the controller built by x0_2, then pads the view's top by statusBarInsets.top and returns the insets unchanged. The KDoc says what happens, but its last clause explains why: the padding keeps content below the status bar while the coloured background shows behind it. That is rationale for one statement. The same cleanup is being done elsewhere in the file set, where implementation notes move from KDoc into inline comments.

I am trimming the doc to "the view padded by the top inset" and putting the explanation as a short comment just above setPadding. Behaviour does not change, so no test needs to change. Existing tests, if any, should still pass. I will only check that the KDoc sentence still reads cleanly after the cut.